Links that carry a product id are to stop being a supported way into the app, so they should no longer open a product screen. Order links must keep working, and the case of an order link arriving on a cold start, before log-in and before the stores are known, should still be covered.

Right now `linksOpenTheirScreens` starts cold from `link("productId=prod-bananas")`. It waits, through `awaitValue`, for `ProductFragment` to show "Bananas 1 kg". Only after that does it `reopen` the running app with `link("orderId=order-s2")` and check that `OrderDetailsFragment` shows "999" and "Tomatoes 500 g". Once product links are gone, that first step cannot stay, and the `ProductFragment` import goes with it. The product entry in the link parsing and in the main screen's routing also has to go. Where that code lives in other files still needs a look.

The simplest way to keep the cold-start path tested is to pass the order link straight to `signInFrom`. That still exercises waiting for log-in and for the stores to load. The order assertions can stay as they are. The cost is that this order link is no longer checked as a reopen while the app runs. I still need to check whether a later step in the test covers reopening with some other link. It is also worth deciding what a stray `productId` link does now. It probably should just land on the normal main screen and not crash.